When an ad's XML response gives a link that begins with "tel:", the SDK treats it like any other web address and stores it as the landing URL. A phone-number ad should be recognised as a telephone landing and keep the number itself. That way a click can place a call instead of trying to open the link as a web page.

Right now the SAX handler's endElement branch for AdXmlTag.LINK_TAG logs currentText and passes it straight to currentData.setLinkAdURL. The ad data therefore never knows the link is a phone number. The click path probably treats every link as a browsable URL. The ad data object already has a telephone flag (setTelLink) and a field for the number (setLinkAdTel). I want the parser to fill those directly, so downstream code doesn't have to sniff the URL string again.

In the link branch I check for a "tel:" prefix. If it's there, I set the flag and store only the part after the four-character prefix. Otherwise the value goes to setLinkAdURL as before. A null currentText has to skip the check and fall through to the old path. The match is case-sensitive, so "TEL:" stays a URL. For a telephone link, linkAdURL simply stays unset, so the click handling probably needs a look to confirm it reads the number when the flag is on. A test should pin down that "tel:0212345678" yields the flag plus "0212345678", and that an http link is unaffected.